When a user crops a photo in a shop chat, the cropped image can end up routed to a different shop's chat that was opened and then closed in the meantime. It is then dropped or misdelivered. The photo should always reach a chat that is still open.

In onCrop, the crop listener may outlive the fragment that started it. To cope with that, it searches msAttachedFragments for a ChatFragment whose mAttachedActivityName matches, and the last match wins. The trouble is that the list can still hold fragments that are no longer added. One case is a chat with shop "s1" that the user opened and backed out of. If that stale instance shares the activity class name and sits later in the list, it wins the match, and the photo goes to a dead fragment. Requiring f.isAdded() as well as the name match skips those instances. Now the live fragment is picked, or none at all, in which case the file is dropped as before.

I am not changing how msAttachedFragments removes fragments, because the listener already tolerates a lagging list. I'll reword the comment to say "still attached". The test opens the "s3" chat, then opens and closes an "s1" chat and idles the main looper. Then it crops, and should pin down that the photo lands in the "s3" chat.